The view binding classes look up child views through a local helper called ViewFinder (or ViewLookup in some places). That helper lives in different packages depending on the file, either views or viewutils, and it takes the id first and the root view second. Every binding should instead use the standard AndroidX view binding lookup. Then the generated-style binding code depends on one well-known library call rather than a scattered project helper. The binding's behaviour must not change: each view is still found by id, and a missing view is still reported by its id.

Right now ViewVideoHeaderTabBinding imports views.ViewFinder. For btn, content_tab_button1, content_tab_button2, label, video_tab_counts and video_tab_segment it calls ViewFinder.findChildViewById(id, rootView). Inside the missingId block, each call is followed by a null check that breaks out, leaving id set to the view that was not found. The other bindings (the dialog bindings, the error fragment binding, the snackbar include) do the same thing. They go through ViewFinder from two different packages, or through ViewLookup. That spread is the actual problem. There are several near-identical helpers whose exact behaviour I would have to check one by one, and the androidx.viewbinding library already ships ViewBindings.findChildViewById for this purpose.

So I am swapping the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, which is the one thing that is easy to get wrong, so I will check every call site. Wrapping ViewBindings inside the existing helper would only keep the indirection alive. The casts, the null checks, the order of lookups and the reuse of rootView as the FrameLayout videoTab all stay as they are. The missing-view error path therefore still names the first absent id.

The other binding classes need the same edit, and the project has to depend on the viewbinding artifact that provides ViewBindings; that still needs a look in the build setup. After this, the old ViewFinder and ViewLookup helpers may have no callers left. I should search for any, and remove the helpers if nothing uses them. A test should inflate the layout and bind it, to confirm all six fields are non-null. A second test should use a layout missing one of these ids and assert that the thrown message names that id.